The summing block still uses the old element base-class API: the old pin-table holder, the old parameter hook and field names, the old node-naming and instance-naming helpers, and the one-argument error reporter. The sibling blocks (the multiplier, Laplace block and logic gate) are moving to the renamed API, and the old names are probably going away, so this block would no longer build or plug into the simulator. Please bring it onto the same API. Its behaviour should not change: input node reuse, gain handling, error display and the exported netlist text must all stay as they are.

Today `SummerBlock` is a `CompositeElement` that builds a table of pin arrays from `Component.PINS_1` through `Component.PINS_17`. It names its input nodes with `Node.uniqueName()`. It reads its `SummingGain` settings from `value` inside `applyProperties()` and evaluates the output stage's properties against `circuit`. When evaluation fails it passes only the message to `SimulatorService.showError`. In the netlist export it builds instance names with `getInstanceName("A")` and model suffixes with `Component.uniqueSuffix()`. The multiplier and Laplace blocks use the same vocabulary and are being renamed together with this block, so I am not designing anything new. I am moving this file onto the names the rest of the element layer now expects.

The cause is the base-class rename. The pin constants move to `Element2`. The parameter hook becomes `loadParameters()`, reading from `node`. The simulator reference becomes `simulator`. Node naming becomes `Node.nextNodeName()`, instance naming becomes `spiceName`, and the unique suffix becomes `Element2.nextName()`. `showError` also takes the exception as a second argument, which lets the reporter keep the cause and not just the text. If I left this file on the old names while the parent and siblings change, the override would probably stop overriding anything. The block would then silently never receive its gains, which is worse than a compile error.

I considered a thin adapter that keeps `applyProperties` and forwards it to the new hook, so callers of either name keep working. The sibling classes simply switch names, though, and a leftover shim would invite two parameter paths. So I rename in place, including the constructor comment that mentions the hook by name, so the comment keeps matching the method.

The edge cases are all behaviour I must keep. Input nodes are replaced only when `prop.inputCount` differs from `numInputs`, so a gain-only edit keeps the same unique node names. Only the naming call inside that loop changes. The constructor still starts with one input and a one-element `gains` array, and `gains` is always reallocated and reread. The evaluation failure is still caught and only reported, and `outputStage.setProperties(prop2)` still runs afterward. In export, a single input still emits a `gain` model and several inputs still emit a `summer` model with `in_gain` listed in pin order. Each call still draws a fresh suffix, so two summers in one netlist do not collide on model names.

Other parts need a look. `MultiplierBlock` and `LaplaceBlock` get the same treatment. The logic gate's pin layouts also move onto `Element2.PINS_*`, although its table runs one entry longer than this one. I keep `portTable` as `PINS_1` through `PINS_17`, as it is now, and do not change its indexing while renaming. Any remaining callers of `applyProperties` or `getInstanceName`, and the places that read `value` or `circuit`, probably need to be checked elsewhere in the project.

A test should pin down several things. Loading a `SummingGain` with a given input count and gains produces that many input nodes. A second load with the same count but different gains keeps the same node names and updates the gains, and changing the count replaces them. The exported text for one input is an `A`-prefixed instance with a `GAIN` model. For several inputs it is a bracketed input vector, then the output net, then a `SUM` model whose `in_gain` list matches the gains in order. An evaluation error should reach `showError` together with its exception while the output stage still receives its properties.